The supplication tests carry two identical copies of the helper that opens the Supplications screen from the More tab of the dashboard. One lives in SupplicationFragmentTest and one in SupplicationActionsTest. Any change to how that screen is reached has to be made in both places, and the copies can drift apart. The tests should share a single definition of this setup step.

Right now SupplicationFragmentTest and SupplicationActionsTest each declare a private openSupplications. Both select navigation_more on the dashboard's bottom nav and settle. Both then look through featuredItems, menuItems, sections and quickLinks for the item whose action is Action.SUPPLICATIONS and click it. They open the next activity as a NamazActivity, wait until its items are non-empty and categoryDuas is set, run frames, and return it. The two bodies match line for line, so this is plain duplication.

I'm moving the helper into a new file in the com.quatalin.ibadaat.namaz package as a top-level function. The test classes are presumably in that same package, so they can keep calling openSupplications() without any change at the call sites. A shared base class would also work, but it forces an inheritance relationship between unrelated test classes just to reuse one function. A top-level function is lighter. In this test class I delete the private copy and drop the Action import, since nothing else here uses it. R, Screens and assertTrue stay imported because the remaining tests still use them. I still need to confirm that nothing else in SupplicationActionsTest depends on Action, R or assertTrue before trimming its imports. No new test is needed. The existing tests that open the Supplications screen should compile and pass exactly as before, and that confirms the shared helper behaves the same as the copies it replaces.